On Android versions below 13, the broadcast service's event receiver is registered so that any installed app can send it the menu-expand and service-status actions. It should only accept these from this app and the system on every Android version, matching how it already behaves on 13 and up.

Right now, on TIRAMISU and later, the receiver in BroadcastService is registered with RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver, which puts no restriction on the sender. The comment says the receiver is not exported, but on older releases that is not true. BroadcastService2 has the same split in its ACTION_START branch, so I'll fix both together.

Older platforms have no export flag, so I'll use the four-argument overload and require a broadcast permission named from the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This is the same mechanism ContextCompat uses, but I'm keeping the existing version branch instead of adding that dependency. I still need to check that the manifest declares this permission with signature protection. BroadcastInterface also has to keep reaching the receiver. System-sent actions probably still pass the permission check, but I need to verify that on an older device.

A test on a pre-33 device should confirm two things. A broadcast from a separate unsigned app does not trigger eventReceiver. The app's own ACTION_EXPAND_MENU and ACTION_SERVICE_STATUS broadcasts still do.